The mute dialog reads the reported player's name and id from `sender.profile`. The chat sender model now exposes these as `basicInfo.name` and `basicInfo.userID`, so the dialog no longer lines up with it. The "reported by" heading should show the reported player's name and numeric id from the current fields.

Right now MuteDialog builds its heading by passing `entry.message.sender.profile.name` and `entry.message.sender.profile.id` into `AboutLabels.reportedByFormat`. The rest of the chat code reads the sender through `basicInfo`. ChatWindow routes messages with `sender.basicInfo.userId`. The test stack fills in `sender.basicInfo.name` and `sender.basicInfo.id`. The old `profile` path is out of step with that model. The fix is to read `basicInfo.name` and `basicInfo.userID` and keep boxing the id with `Long.valueOf`, so the format arguments keep the same types. The label sizing and layout stay as they are.

The same stale path shows up in the mute-duration listener, in both `silenceChat` and the logged message, and in the report-player ticket text. Those have to move at the same time, or the mute request and the ticket would refer to a different field than the heading. Other `profile` or lower-case `userId` uses still need a search. A test should build a ChatMessage with a known name and id and check that the heading and the silence request both carry that same id.